When the authentication filter collects token resolvers from each module context, it uses a raw wildcard map and casts every bean by hand. This produces unchecked or untyped code and compiler warnings. The lookup should be properly typed so the compiler checks it, with the same behaviour as today.

Right now the loop over `v3Context.getAllModuleContext()` asks each module's application context for `getBeansOfType(AuthenticationTokenResolver.class)`. It stores the result in a `Map<?,?>`, walks `values()` as plain `Object`, and casts each one back to `AuthenticationTokenResolver` before adding it to `resolvers`. The cast isn't needed, because the bean lookup is keyed by the class and probably returns a `Map<String, T>` already, depending on the Spring version in use. Discarding that type information just to cast it back adds noise and hides mistakes from the compiler.

I'll declare the result as `Map<String, AuthenticationTokenResolver>` and iterate the values with that element type, so no cast remains. I'm not considering a `Collection.addAll` on `values()` for now. Keeping the loop keeps the edit small, and the order of insertion into the `LinkedList` stays the same. The set of resolvers found, their order, and the lazy creation of `resolvers` when it is null are unchanged. A test only needs to confirm that resolvers from every module context still end up in the list.